When the screen's onEnter throws on the game loop thread, the error page appears, but the loop then stops for good and the game hangs. An error should still show its page, yet the loop should keep running, so that repeated errors bring the player back to the main menu.

Right now GameCanvas's run Runnable wraps the whole while(true) in one try. The first Exception from gameScreen.onEnter() lands in the catch, which sets a TextPage with "error run()" plus the message and records lastErrorTime. Then run() returns, and nothing calls onEnter again. The 100 ms check against lastErrorTime is meant to send a repeating error back to the main menu, but it can never fire, because a second error never happens. I'll move the try inside the loop so each iteration catches its own Exception, handles it the same way, and goes on. Because Thread.sleep throws InterruptedException, which is an Exception, I catch it first and return. An interrupt stays the way to end the loop.

A screen that always throws will now fail twice within 100 ms and come back to the main menu. The comment in OptionsTest no longer fits, since the loop isn't ended by its error page any more; how start() ends its loop probably needs a look. The new MenuTest case uses a screen whose onEnter always throws. It should pin that the menu returns within the wait and that the active page shows the "error run()" text.